The Prebid Mobile mediation network module does not build cleanly against the Prebid Mobile SDK it wraps. It drives the SDK through unclear single-letter members instead of the SDK's named API. It also refers to names that no longer line up with the rest of the module, such as the logging category and a debug flag on the init params. Initialization, consent, VAST media strategy and plugin registration should use the SDK's real, readable API. Behaviour must stay the same, so the module compiles, can be maintained and keeps mediating Prebid ads.

Right now the network class sets SDK state through members whose names tell me nothing. `PrebidMobile.d` holds the VAST media selection strategy. `PrebidMobile.a` is flipped to true when consent says the user is child directed. `PrebidMobile.e` gets the banner timeout, and `PrebidMobile.h` sets the log level. During initialization it calls `ManagersResolver.b().d(context)`, `PrebidMobilePluginRegister.a().c(PrebidRenderer())` and `SdkInitializer.f(context) { ... }`. The sibling adapters do the same kind of thing: `displayView?.b()`, `BidResponseCache.b().e(...)`, and listener overrides named `a`, `b`, `c`, `d`. None of this reads as the SDK's public surface, and the module is probably not compiling against it.

The fix is to call each member by its SDK name, keeping the meaning the surrounding code and comments already give it. That means `vastMediaSelectionStrategy`, `isCoppaEnabled`, `creativeFactoryTimeout` and `setLogLevel`. It also means `ManagersResolver.getInstance().prepare`, `PrebidMobilePluginRegister.getInstance().registerPlugin` and `SdkInitializer.init`. The logging references need attention as well. This file already logs with `Category.prebidMobileCategory`, but the extension is currently declared as `Category.PrebidMobile`. I rename the declaration rather than change the call sites back. An extension called `PrebidMobile` sits right next to the SDK's `PrebidMobile` class in files that import both, and that is confusing. The init params flag is read here as `isDebug`, and I switch it to `debug`, which I still need to check against `PbmInitParams`. I also import the core `map` extension for `Either`, which this file probably uses somewhere beyond the hunks I'm touching.

Behaviour must not move. The `when` on `vastStrategy` keeps the same string keys: "medium", "high" and "high_limited". COPPA is still only set when `isChildDirected == true`. The banner timeout is still applied before `SdkInitializer.init` runs. The renderer plugin is still registered unless `isFixBannerTimeoutDisabled` is set. The init callback still resumes with success whatever status the SDK reports, and that status is only logged.

Other files need the same treatment. The banner adapter calls `PrebidMobileParams.createFrom` and `destroy()`. `PrebidMobileParams` uses `setRewarded`, `addAdFormat` and `bidAdm.getAdm`, and its visibility changes. The repository method becomes `fetchAdm`. The render activity and the fullscreen adapter move to the named listener callbacks and the `BidResponseCache` methods. A test should pin down the following. After initialization, `creativeFactoryTimeout` equals the params' `bannerTimeout`. The DEBUG log level is set only when `debug` is true. COPPA is enabled only for child-directed consent. Each VAST strategy string maps to its enum value. The `PrebidRenderer` plugin is registered exactly when the disable flag is off.